The box office date header view is hard to read and maintain. Its methods take parameters named only `z` and `str`: `setNextText`, `setPreText`, the arrow-style setters and updaters, `onDateSelected`, and the `HeaderData` constructor. Locals carry names like `fromAsset`, `str` and `pubDesc2`, and the Typeface temporary and its import serve no purpose. Anyone working on the date arrows or the header title has to trace each call to learn what a flag means. The parameters and locals should get names that say what they mean, and the view must behave exactly as it does now.

Right now this date view works but reads badly. `setNextText(boolean z, String str)` and `setPreText(boolean z, String str)` pick `View.VISIBLE` or `View.GONE` from `z` and set `str` as the arrow label. `setNextDateStyle` and `setPreDateStyle` pass `z` to `TextDrawableStyler.applyRightArrowStyle` and `applyLeftArrowStyle`. `updateNextDateStyle` and `updatePreDateStyle` only forward `z` to those setters. `onDateSelected` takes a boolean also called `z`. The anonymous `DateSwitchListener` does the same in `onNextSelected` and `onPreSelected`, where it ignores the flag and only tracks a click with 1 or 0. The `HeaderData` constructor takes `pubDesc2` and `str`, and only the `2` keeps `pubDesc2` from clashing with its field.

The cause is naming alone; nothing here is broken. Every reader has to work out what each `z` stands for. So I'll rename by role. The text setters take `show` and `text`. The style setters and updaters take `enabled`, which fits passing it to the arrow styler. The switch listener callbacks also take `enabled`. I'm less sure of that one, because the listener never reads the value, and the meaning on the controller side probably still needs a check. `onDateSelected` takes `update`. The `HeaderData` constructor takes `pubDesc` and `title`. Its body already assigns through `this.`, so shadowing the fields is harmless. In the header binding, the local `str` holding `pubTimeDescColor` becomes `color`. It still falls back to `"#222222 1"` when the color is empty, before going through `ColorUtils.parseColor`.

In both `init()` and the title branch of the header binding, a `Typeface fromAsset` local exists only to be handed to `titleText.setTypeface`. I'll inline the `FontUtils.getTypeface` call with the same asset path. That leaves `android.graphics.Typeface` unused, so its import goes. In `init()` the typeface call stays after `initViews`, so `titleText` is still set before use. I could instead pull the font into a field or a helper shared by the two sites. But that changes structure, not names, and the call is cheap enough to leave where it is.

The one real trap is the PatchProxy dispatch. Each method builds `objArr` from its parameters and passes a fixed method id to `isSupport` and `accessDispatch`. Those ids and the argument order must not change. Each renamed parameter has to be replaced inside the array too, including the `new Byte(... ? (byte) 1 : 0)` boxing. If I miss one, it fails to compile rather than misbehaving quietly, which is some comfort. The `@Override` methods keep their signatures apart from parameter names. Java doesn't bind by parameter name, so the interfaces need no change.

Nothing else has to change in step for this file to build. The same kind of cleanup is going on in sibling classes like the TV programs fragment, the calendar analysis adapter and the mine section view. I should keep the naming style consistent with theirs, for example `show`/`text` here and descriptive names there, but they don't depend on this file.

Since behavior must not change, a test should fix what is observable. `setNextText(false, x)` and `setPreText(false, x)` leave the matching arrow `GONE`, `true` leaves it `VISIBLE`, and the label text is set either way. An empty `pubTimeDescColor` still gives the `#222222 1` fallback color, and an empty `pubTimeDesc` leaves the pub time text untouched. A non-empty title gets the bold typeface and the text. A `HeaderData` built with both arguments exposes them through `pubDesc` and `title`.